The logging calls across the app wrap every message in a redundant `(Object)` cast, and usually an extra set of parentheses too, before passing it to the `DebugLog` loggers. The alarm message list activity is one example: its resume, fragment add/hide/show and cloud-state logging all look like this. The clutter makes the log lines hard to read and hides the actual message text. The wanted outcome is for these calls to pass their message directly, with the same text at the same log level. Runtime behaviour stays the same and the call sites read like ordinary code.

Today every `getUiLog` call in this activity looks like `DebugLog.getUiLog().info((Object) (TAG + " onResume() "))`. The message, usually a string concatenation of `TAG`, a device uid and some text, is wrapped in parentheses and then cast to `Object` before it reaches `info` or `debug`. The same pattern appears in `initAddFragment`, `hideFragment2`, `showFragment2` and in the cloud-state success and failure callbacks, where the activity logs whether the device has cloud recording open and then switches to `DanaleCloudSecurityVideoListFragment` or `DanaleSecurityVideoListFragment`.

The cast does nothing useful. Any string is already an `Object`. The concatenations produce a `String` either way, so the upcast only adds noise and forces the extra parentheses around the expression. It makes a one-line log statement harder to scan, and it spreads across the codebase. Other classes such as the device video activity, scene selection, RGB data handling and device joining have the same `(Object)` wrapping on `info`, `debug`, `verbose` and `log` calls.

The fix is to drop the cast and the extra parentheses and pass the expression as is. One thing I have to check before doing this everywhere is overload resolution. If the `DebugLog` logger types have both a `String` and an `Object` overload of `info`/`debug`, removing the cast changes which one the compiler picks. That only matters if the two behave differently. I should look at the logger class to confirm that the `String` overload, if it exists, formats and routes the message the same way, or that only an `Object` parameter exists, in which case nothing changes at all. I am not touching log levels, message text or the choice of logger: `getUiLog` stays `getUiLog` and `getComm().debug` stays `debug`. The surrounding control flow also stays as it is, including the `isFinishingOrDestroyed()` guard, `setProgressShown(false)` and the fragment switching.

Edge cases are minor. `hideFragment2` concatenates a possibly null `baseFragment`, which string concatenation already renders as "null", so that is unaffected. The Chinese message strings stay byte-for-byte the same. Since the same cleanup belongs across all the files that use this pattern, I will apply it consistently there rather than leave a mix of styles. The rest of the project probably has more instances, so a search for `(Object)` next to logger calls is worth doing.

There is little behaviour to test here. Compiling is the main check, plus confirming that the overload chosen matches the previous output. A reasonable test, if the logger can be intercepted, would trigger the cloud-state callback with an opened state, a non-opened state and a failure. It should assert that the logged message text and level are unchanged and that the expected fragment is still selected.